The dialog and the song screens put a non-null assertion on nearly every `findViewById` call. The assertions add noise and compiler warnings without guarding anything useful. The lookups should read cleanly, with the same views wired up and the same behaviour.

In the downloading dialog, `iv` and `tvProgress` are each assigned from `findViewById(...)!!` right after `setContentView`, and `progressBar` is assigned the same way after the arrow animation starts. The same `!!` pattern appears across the songs adapter, its view holder and several activities. The lookup probably comes back as a platform type here, so the assertion adds nothing. Assigning to a non-null property or calling a member on the result already fails if the id is missing. Dropping `!!` cleans this up without adding `?.` chains or nullable properties, which would hide a broken layout instead of failing fast.

The edge case is a layout that lacks one of these ids. It should still crash at the lookup or the first use, not carry a null forward. That rests on the return type staying non-nullable for Kotlin, so the build must still compile everywhere I touch. I'll sweep the remaining files that use the same pattern. A quick check should confirm that the dialog inflates `layout_edit_export_progress`, starts the arrow animation and shows max and progress. The song screens should bind their buttons as before.